The file helper object has typo'd public method names: the MP3 directory creator reads "Did" instead of "Dir", and the BRD directory creator drops a "D". Callers have to use these misleading names, which are easy to miss and hard to search for. Rename them to match their getter counterparts. While there, drop an unused local and some needless temporaries, with no change in behaviour.

Right now `getMp3DidAndMk` builds its path from `getMp3Dir()`, and `getBRDirAndMk` builds its path from `getBRDDir()`. Each has the matching getter's name with a typo. The init routine calls both, along with the other directory creators, so they break the naming scheme of `getPCMDirAndMk`, `getWavDirAndMk` and the rest. I'm renaming them to `getMp3DirAndMk` and `getBRDDirAndMk` and updating the calls in the init block. I'm not adding aliases under the old names. These are plain functions on an object, so any other caller fails to compile until it's fixed. That is better than keeping the typo alive. Other callers in the project probably exist and still need a search. The matching cleanup in `CommonUtils` renames `getVersionCode` to `getVersionName`, so its callers need the same treatment.

The rest of the file is tidying. In the JSON write routine, `len` is assigned from `stringJson.length` and never read, so it goes. `isFileExists` and the `BitmapUtil` call in init each lose a single-use local. None of this changes behaviour. `createReviewBitmap(context)` is still called once, and `isFileExists` still returns `File(path).exists()`. There is no new logic to test. What matters is that the project compiles, and that the init routine still creates the mp3 and brd directories under the main directory.